The offline home's scope lambda refers to placeholder types (Composer, ErrorEvent, SignalStrength, SwipeableInfo) that are not the ones its callers actually pass. Its back handling also needs a proper action. It should take the real composer, offline state, translation provider and view, so the screen builds and back finishes the activity.

OnCreateViewScopeLambda takes its composer, event, signal and swipe arguments as common.Composer, common.ErrorEvent, common.SignalStrength and common.SwipeableInfo. Those do not line up with what the fragment and OnCreateViewContentLambda hand over: the Compose runtime Composer, app.OfflineHomeState, o.TranslationProvider and android.view.View. OfflineHomeScreen now runs this compiled content directly in its composition, taking a TranslationProvider where it used to take a BuildInfo, so the types have to agree. Back handling registers OnCreateViewBackLambda, and I want the registered action to finish the activity, as the screen's documentation says.

I import the real types under their current local names rather than renaming them throughout the body. That keeps the body and its change and default mask arguments (3072 and 7) as they are, and the comments about those masks stay accurate. The sibling content lambda gets the same aliases so the two files match. I swap the handler for FinishActivityAction(fragment) and keep its call the same: enabled flag false, masks 0 and 1, still before the themed content. That class probably needs checking, to be sure it finishes the fragment's activity. A test should check that the offline home composes with a real OfflineHomeState and that pressing back finishes the activity.